Every reference class, including the one for a user's profile photo, hand-writes the same id and href fields, their getters, and Parcelable writing and reading of those two strings. The copies can drift apart, for example in the order fields are written to and read from a parcel, and each new reference type adds more of the same. I want this shared behaviour defined once, with existing references keeping their public API and serialized form unchanged.

Today UserProfilePhotoRef implements EntityRef<UserProfilePhoto> directly. It stores id and href as final fields, returns them from getId and getHref, returns 0 from describeContents, and writes id then href in writeToParcel. Its CREATOR rebuilds it by calling the private two-string constructor with two readString calls. UserGearRef, LiveTrackingRef, WorkoutRef, ActivityTypeRef and UserRef repeat this nearly word for word. I plan one shared abstract base in the internal package that holds the fields, the getters and the parcel handling, plus a constructor that takes a Parcel. Each ref then extends it, and its CREATOR calls a protected Parcel constructor that defers to super. This means a single place decides the order of the parcel fields. A static helper would not do that, because every class would still declare the fields and getters.

Edge cases: this class defines no equals or hashCode, so whatever the base does there becomes its behaviour, and that needs a check. WorkoutRef drops its href-based equality, probably relying on the base. ActivityTypeRef keeps its id-based override and switches to getId(). The Builder and its format string stay as they are. A test should round-trip UserProfilePhotoRef through a Parcel, with a null id as well, and check that id and href come back intact and that the written bytes are still id then href.